The game activity has three related reliability problems. The render/resume state flags are read and written from more than one thread without visibility guarantees. The retry timers used to show the root layout leave their threads alive after firing, so threads pile up while the UI waits to become ready. The pending PlayFab data check compares strings by reference, so an empty string does not reliably count as "nothing pending."

The flags resumed, hasWindowFocus and surfaceReady drive the render and resume logic. Activity callbacks update them, and other threads probably read them, for example the render side or the Timer threads that call showRootLayout. As plain booleans, one thread can read stale values. Making them volatile is the lightest fix for single-flag visibility. I don't need locking here, because each flag is written independently. uiReady stays as it is, since I'm not sure it is shared the same way. Separately, showRootLayout retries by creating a new Timer whose task calls showRootLayout again, and the initial scheduling does the same. A java.util.Timer keeps its thread alive until it is cancelled, so every retry leaks a thread. Calling timer.cancel() at the start of run() ends that timer's thread once its single task has run, and the retry still schedules a fresh Timer. I'll update the comment to say this.

In processPlayfabHardcodedData, pendingPlayfabData == "" checks identity, not content. A non-interned empty string, such as one built at runtime or passed in from native code, would slip past the check. That would lead to calling nativeProcessPlayfabHardcodedData with empty data. isEmpty() fixes this, and the null check ahead of it still guards the call. A test should confirm that an empty but non-interned string returns early, and that repeated retries don't grow the thread count.